The enum for what a user wants from cycle tracking (track, conceive, pregnant, postpartum, wellness) carries an unrelated, misleading name. A typealias hides this, but code everywhere still uses the old name. The type should be called what it is, so the cycle-goal logic reads clearly and is harder to misuse.

In WellnessContent, the onboarding path is picked from the menopause stage first. Otherwise it reads user.cycleGoal into a ChurchMode local and maps CONCEIVE, PREGNANT and POSTPARTUM to their OnboardingPath values, falling back to PERIODS. The logic is fine. The trouble is the type name. ChurchMode says nothing about cycle goals. The CycleGoal typealias only makes the mismatch worse, because each call site ends up using whichever name its author happened to pick.

Keeping the alias and switching a few call sites would leave two names for one thing. So I'm making CycleGoal the real name and dropping the alias. That means touching every reference: UserProfile.cycleGoal, OnboardingPath.planGoal and its constructor, DateUtil.isSpecialStatus, PreferencesStateCollector, setCycleMode, isPregnancyStage, the onboarding job, saveProgramRecord, the temperature screen and the tests. Constant names stay the same. Stored preferences hold `.name` strings and are read back with valueOf, so persisted values should still parse. A test should check that setCycleMode(null) resets PREGNANT back to TRACK and clears PREGNANCY_DUE.